The supplier tests cover creating, editing and deleting suppliers, but none covers what happens when the supplier being deleted is still referenced by a product. The app should refuse that deletion: it should show a refusal box, close cleanly once it is acknowledged, and keep the supplier in the Proveedores table. Without a test, a change to the delete path could quietly remove a supplier that products still point to, leaving them with a dangling supplier. I want a test that sets up a real product–supplier link and checks the refusal end to end.

The existing tests in ClientesProveedoresTest drive the app through AppHost. They create suppliers with the nuevoProveedor helper, read the LOOP_QRY_PROVEEDORES list with filas, and check the database with consulta. The delete test just before this spot confirms the box, answers 1, and sees the supplier disappear from both the list and the table. Nothing here checks the guarded case, where a product still uses the supplier. That is the branch most likely to break unnoticed.

To test it I need a product tied to a supplier. I create it through the app rather than inserting rows with SQL, so the link is made the same way a user would make it. The simplest route the app offers is the TXT import reached from menu entry 12 and OPT_Importar_Excel. I write a tab-separated productos.txt into the Download folder under Environment.getExternalStorageDirectory(). It has the header row the importer expects and one line, "Mango", whose PROVEEDOR column is "Frutas del Valle". Then I walk the file picker: BTN_BUSCAR, two taps on the first row of LOOP_FoldersFiles, BTN_Back. After that I press BTN_CARGAR and answer any boxes with repondreBoites. I am assuming the import creates the supplier as well as the product, and the test's first assertion on the list will confirm that. I need java.io.File, Files and StandardCharsets for the file, with UTF-8 and CRLF line endings like a Windows-made export.

After the import I finish two activities to get back to the main screen. The sliding menu may be closed at that point, so I open it only when IW_MENU is not visible, then go to suppliers through menu entry 6. I add a second supplier, "Lacteos Norte", that no product uses. This matters: if the refusal is missing, the table still changes in a visible way, and it proves that only the used supplier is protected. The list should read "Frutas del Valle", "Lacteos Norte", so row 1 is the supplier the product uses.

Tapping OPT_Delete on that row should show the refusal. Its text is three lines, but the strings behind those lines are empty here, so the box message is just "\r\n\r\n". I assert that exact value and note the reason in a comment. If I matched on wording instead, the assertion would fail for the wrong reason.

The test should pin down three things. The refusal box appears. Answering 1 closes it, and boite() returns null, so no confirmation box follows. Ordered by DESCRIPCION, the table still holds both suppliers. The production code does not change.